Two problems in the shop info screen's logo picker. When the system recreates the form while the camera is open, the photo that comes back is lost: the screen no longer knows where the camera wrote it, so the logo fails to update. And a gallery pick the provider can't resolve to a file path breaks the form. In that case the user should instead get a "无法读取该图片" message and keep the logo they picked before.

Today, when the camera is launched for request 38, the file Uri goes into the field currentUrl. Case 22 in onActivityResult reads currentUrl.getPath() when hasSd is set. If the activity is destroyed and recreated while the camera is in front, that field comes back null and the result cannot be used. The fix is to save currentUrl in onSaveInstanceState and read it back in onCreate from the saved Bundle. Uri is Parcelable, so putParcelable and getParcelable are enough. I could re-derive the path from the camera intent, but the result intent for a file-output capture usually carries no data, so keeping the Uri in the saved state is the reliable route. PublishGoodActivity has the same field and flow, so it gets the same treatment.

For the gallery, the MediaStore DATA column can come back null from some providers. Right now that null lands in path and is passed to setBitmap. I'll check it first. When it is null I show a toast and leave path alone, so the previous logo stays in place for upload.

The test should pin down two things. First, a gallery pick that yields a null path after a real pick still saves the earlier logo. Second, a camera capture started before a recreate and delivered after it changes the stored logo.